In ThemedActivity, the private method that sets the dark or light theme is named `lockDrawer`, and a comment has to explain that it only picks the theme. The method should have a name that says what it does, so readers of `onCreate` aren't misled.

Right now `lockDrawer` checks `AlarmRepository.isDarkTheme(this)` and calls `setTheme` with `R.style.AppThemeDark` or the other style. Nothing in it touches a drawer. The only thing keeping a reader from being misled is the inline comment "Despite its name, this only picks the theme." This fits a wider cleanup where names like `showHour`, `showAlarms` and `clearNotification` are being renamed to match what they do. Renaming the method to `applyTheme` makes that comment unnecessary, so I'll remove it. A second comment might be tempting, but the name should carry the meaning.

The method is private, so only the call in `onCreate` needs updating. That call must stay before `super.onCreate`, because the existing comment says views inflated there otherwise keep the default theme. There is no change in behavior, so no new test is needed. The app just has to build, and themed screens should still open in the chosen theme.